The coroutine and navigation code imports Kotlin runtime and coroutine types under short, opaque package names such as db.Unit, hb.Continuation, jb.SuspendLambda, Lc.CoroutineScope and sb.Function2. A reader cannot tell what these are, and they do not line up with the real Kotlin and kotlinx APIs. These references should point at the standard kotlin and kotlinx.coroutines types so the code is readable and builds against the real libraries.

OpenProfileNavigationCoroutine is a SuspendLambda that implements Function2. Its invoke binds a fresh instance to the continuation and scope it is given, then calls invokeSuspend. The suspend body puts a NavDestinationVariables parcelable into a bundle and navigates to R.id.profile_view, passing 12 as the options flags. It returns the Unit singleton, which is currently written as Unit.a. Every runtime type comes from a cryptic package: db, hb, jb, Lc, sb. I will point these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Because Unit.a is not the real member name, both uses become Unit.INSTANCE.

I could alias the short packages or wrap them, but that keeps two names for the same thing. A direct switch is simpler, and the same remapping has to be applied to the other coroutine classes that use these types, such as ObserveViewModelCoroutine and MasterDetailCollector. Behaviour must not change. The bundle key "navDestinationVariables", the destination id, the flags value and the cast order in invoke all stay as they are. The stale "sb.Function2" override comments are harmless but worth a look later. A test should pin down that invoke still navigates to profile_view with that bundle and returns Unit.INSTANCE.